A job or shipment whose id, local row id, state or order is still null cannot be passed between screens: parceling it throws a NullPointerException, so it has to be filled in first. A null should instead cross a parcel and come back as null, and set values should come back unchanged. Separately, a job whose delivery notes (remitos) are all still pending is reported as partially completed, not pending. That misleads the driver and the route screens. A job with only pending notes should be reported as pending.

Today `writeToParcel` calls `writeLong` on `_id` and `id` and `writeInt` on `state` and `order`. All four fields are boxed, so unboxing a null throws. A comment above `id` even warns callers to fill them in first. `Shipments` has the same problem with `estado`. A sentinel such as -1 would avoid the crash, but it would turn "no value yet" into a value that could be taken for real. So I'll write these fields with `writeValue` and read them back with `readValue`, cast to `Long` or `Integer`. A null then travels as null. Each value now carries a type tag in the parcel. That is fine because the writer and the reader in each class change together and the order stays exactly the same. I'll also replace the warning comment, since nulls become allowed. Whether any code unboxes these fields after reading them still needs a look.

In `selectProperState`, when every note is pending, `completed` is 0, so `pendings + completed == getremitos().size()` holds and the method returns `STATE_COMPLETEDPARTIAL`. The earlier `pendings > 0 && canceleds > 0` branch does not catch this case, because `canceleds` is 0. I'll add a check for `pendings == getremitos().size()` that returns `STATE_PENDING`, placed right after that branch and before the partial-completed check. A job with no notes at all probably gets sorted out in the earlier branches, but I want to confirm that this case does not now land on pending by mistake.

For tests, the route-detail fixture job has a single note with `estado` 0, so asserting `STATE_PENDING` from `selectProperState` pins the state fix. A Parcel round trip of a `Job` with null `_id`, `state` and `order`, plus a `Shipments` with null `estado`, should show that nulls and set values both survive.